When a saved timer is tapped in the task list, the editor it opens does not know which timer it is. Its id and setting id are lost when the timer is handed between screens, so the editor cannot ask the cloud for that timer.

DeviceRuleSettingInfo is Parcelable. The parcel constructor reads, and writeToParcel writes, a run of strings ending with iconUrl, groupName and extra. Neither `id` nor `settingId` is written or read. So when the list puts a timer in an Intent and the system parcels it, the editor gets a copy with both ints left at their default. The editors look the timer up by id, so they probably ask the cloud for the wrong timer or for none.

The fix is to write both ints at the end of writeToParcel and read them back in the same order at the end of the constructor. Appending at the tail keeps all the existing fields in their present slots, and the read order must match the write order exactly. Any other Parcelable that carries these rules probably needs the same look. The test should go through a real parcel round trip. It should tap a row, take the started Intent through parcelling, and assert that the editor asks for the tapped timer's id. The test should also use the synced lamp device rather than a made-up one.